When a user email is set around the same time as a login, the email can be lost. The login may not pick it up as a pending email, and it is also never sent to the newly logged-in user. Setting an email must reliably result in it being sent once a user is known.

Today the email setter checks getCurrentUserId(). If it is non-empty, it calls sendEmail. Otherwise it stores the address in currentEmail so it can be sent after login. The check and the save are not atomic. The comment says only that getCurrentUserId may load the stored user from disk first; setUserId probably locks on this and reads and clears the pending currentEmail while holding that lock. A login can therefore slip in between the empty-id check and the assignment. The login finds no pending email, and the setter then writes currentEmail for a user who is already logged in, so the email is never sent.

I'll wrap the check and the branch in synchronized (this), using the same monitor as setUserId, rather than adding a separate lock. The empty-email early return can stay outside the lock. I still need to confirm that setUserId really synchronizes on this, and that sendEmail does no blocking work or callbacks that could deadlock while the lock is held. A test should run login and set-email concurrently and assert the email is sent exactly once.